The helper that lets a coroutine suspend on a Play services Task until it finishes does not build against the real Kotlin runtime. It refers to continuation, result, unit, function, lambda, intrinsics and debug-probe types through packages that the Kotlin standard library and kotlinx.coroutines do not provide. The await should compile and link against those real libraries. It should keep behaving as documented: return the task's result, throw its exception, or cancel the waiting coroutine when the task is cancelled. Callers depend on this to await Play services work from coroutines.

Right now the await routine builds a CancellableContinuationImpl around the intercepted completion and calls initCancellability. It then registers a completion listener on the task. When the task has an exception, the listener resumes with a failure result. When the task is cancelled, it cancels the continuation. Otherwise it resumes with the task's result. At the end it reads getResult, reports a suspension to the debug probes if the value is the suspension marker, and returns the value. The logic is fine. The problem is that every runtime type it touches comes from packages like continuation, core, coroutines, functions, intrinsics, lambda and probes. Nothing resolves those against the actual stdlib and kotlinx.coroutines artifacts. I need to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt.

Renaming imports is not enough, because the call sites rely on helpers the real runtime does not expose to Java in that form. Kotlin's Result is an inline class, so there is no Result.create wrapper to call. On the JVM, a success is passed to resumeWith as the bare value, so I pass task.getResult() directly. A failure is the object returned by ResultKt.createFailure(e), which also goes straight in. Cancel has a default argument in Kotlin. Rather than imitate a synthetic defaults method, I call cur.cancel(null) explicitly, which means the same as cancelling with no cause. The intrinsics become IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the probe becomes DebugProbesKt.probeCoroutineSuspended.

The leftover Result.Companion locals do nothing. I leave them alone, since they compile against kotlin.Result and do not change behaviour. The listener still has to check the exception before isCanceled, so that a failed task reports its exception. Other files that use the same made-up packages probably need the same treatment, and the build needs real dependencies on the stdlib and kotlinx.coroutines; both still need a look.

A test should await a completed task, a failed task and a cancelled task, each finishing after suspension. It should check that the value comes back unwrapped, not as a Result box. It should check that the exception rethrows as the same instance and that cancellation surfaces as CancellationException. An already-complete task should return without suspending.